The clinic photo pager adapter refers to its layout, its photo view id and its loading placeholder drawable by raw integer literals, not by their resource names. That makes the code hard to read, and it breaks quietly as soon as resource ids are regenerated. Any reordering or addition of resources can then inflate the wrong layout, look up the wrong view, or fail the tap check. The adapter should refer to these resources by their symbolic names so it stays correct across builds.

Right now `instantiateItem` inflates layout 2131493175, finds the `PhotoView` by 2131297241, and passes 2131231177 as the Picasso placeholder to `RavenUtils.loadImageThroughPicasso`. `onPhotoTap` then compares `view.getId()` against that same 2131297241 before it reads the `Photo` tag and calls `mOnPagerImageClick`. These numbers are only valid for one particular generated R table. Once the ids shift, the inflate or `findViewById` could return the wrong thing or null, and the tap filter could silently stop matching, so clicks would never reach the listener. I map them to `R.layout.item_clinic_photo`, `R.id.iv_clinicPhoto` and `R.drawable.ic_loading_healthfeed`, and I add the `com.valderix.R` import. I don't want to keep the numbers and document them in a comment, and I don't want to look them up by name at runtime through `getIdentifier`. The compile-time constants are checked by the build and cost nothing at runtime.

The id check in `onPhotoTap` has to use the same symbol as the `findViewById` call. If the two diverge, the listener is set on a view that then fails the check. The same placeholder drawable and literal pattern show up in sibling adapters and fragments such as `ClinicAdapter`, so I convert those in the same pass. A test should inflate a page, confirm the `PhotoView` is found and tagged with its `Photo`, and confirm that a tap on it reaches `onImageClickListener` with that photo.